The theme list fragment calls library APIs through short, unreadable method names: the screen width comes from ScreenUtils.g(), events go out through EventBus q(...), and the Glide chain uses d(), c() and A0(...). Nobody can tell what these calls do without digging into the libraries, and they are hard to review or maintain. They should use the libraries' normal public names, with exactly the same behaviour as now. The same cleanup is wanted in the other social screens that make the same calls.

Right now this fragment sets ScreenUtil.screenWidth from ScreenUtils.g() before any row binds. The comment says convert() depends on that value to compute title widths. When a theme is pinned or unpinned, the fragment posts NotifyTopThemeDataChangeEvent through EventBus.getDefault().q(...). In convert(), the row image loads through GlideApp.with(context).d(), then format(DecodeFormat.PREFER_RGB_565), then RequestOptions().c().A0(RoundedCornersTransformation(x12, 0)). From how they are used, these cryptic calls probably mean screen width, post, asBitmap, centerCrop and transform. The other screens being updated in the same change already match g() to getScreenWidth(), q to post, d() to asBitmap(), c() to centerCrop() and A0 to transform. AllSearchFragment already uses asBitmap and format on a similar chain.

My plan is a plain rename to the public API names and nothing else. The order stays the same: the screen width is still set before rows bind, the events post at the same points in both pin branches, and the Glide chain keeps the same calls in the same sequence. I'm not moving the rounded-corner options into a shared helper or changing the decode format, even though several screens repeat the same chain. That would go beyond a naming cleanup and could change how images look.

Sibling files make the same substitutions, so I'll keep the names consistent everywhere. I still need to check the rest of the project for leftover short names like q or g() so a build doesn't mix the two forms. The main risk is a wrong mapping, for example c() meaning something other than centerCrop. A test should confirm that screenWidth is non-zero before binding, that the pin and unpin paths each deliver exactly one NotifyTopThemeDataChangeEvent to a subscriber, and that row images still appear centre-cropped with x12 rounded corners.